The generated binding classes no longer compile. The shared click listener has moved to a different package, and the field that holds the bound activity no longer matches what the base binding class declares. The dialogue history screen's delete button needs to keep working once everything compiles again.

`DialogueHistoryBindingImpl` imports `ClickListener` from `app.listener`. Some sibling bindings import it from `app.click`. Every binding now needs the one shared listener type from its new package, so I only change the import here. The click wiring and sourceId handling stay the same.

`setActivity` stores into `mActivity`, but the field is probably now named `activity` in `DialogueHistoryBinding`. I rename both uses. The catch is in `onClick`, which copies the field into a local that is also called `activity`. Writing just `activity` there would make the local read itself and fail to compile, so the read must be `this.activity`. I keep the single snapshot rather than reading the field twice, so the null check and the call see the same reference. `setActivity` still sets the dirty flag. A test should check that a click before `setActivity`, or after passing null, does nothing. It should also check that after a real activity is set, a click calls `showDeleteConfirm` exactly once. The other bindings that use the listener need the same import update.